The more-options popup dims the Activity as soon as it is built, before it is ever shown. If code builds the menu and never shows it, the screen stays dimmed with no popup on top and no way to undim. Showing the same popup a second time after dismissing it also does not dim again, and fullscreen flags from an earlier show can be restored again on a later dismiss. The Activity should dim only while the popup is actually showing, and undim on every dismiss.

Right now the constructor ends by calling PopupUtils.setActivityAlpha with backgroundAlpha. So the Activity dims the moment the Builder produces the window, not when it appears. The dismiss listener always resets alpha to 1.0, and it calls exitFullscreen when savedFlags is not -10086. Nothing sets savedFlags back to -10086 after that, so a reused popup that is later dismissed outside fullscreen would restore stale flags. Dimming that happens only once, at construction, also means a second show leaves the Activity at full brightness.

I want the dimming tied to showing. The popup's own overrides are the natural place: showAsDropDown(View) and the showAtLocation path that works out x and y and may call enterFullscreen. In showAsDropDown the parameter is also called anchor and hides the field. I resolve the Activity through this.anchor so the context stays the one the popup was built for. In the showAtLocation path I dim after the fullscreen check and just before calling super, so any early exit above it does not leave the screen dimmed. I also reset savedFlags to -10086 right after exitFullscreen in the dismiss listener, so each show-and-dismiss cycle starts clean. The class comment and the dismiss-listener comment still say dimming happens at construction or in init, so I update them to say it happens on show.

The other show overloads inherited from PopupWindow, such as showAsDropDown with offsets, probably skip the dim now. They need a look to see whether callers use them. A test should check four things: building without showing leaves alpha unchanged; each show dims to backgroundAlpha; each dismiss returns to 1.0; and a second dismiss after a fullscreen show does not call exitFullscreen again.